When a download asks for a specific size (width and height) from an HLS master playlist, the right variant should be found even if an earlier entry has no RESOLUTION attribute, such as an audio-only rendition listed first. Today such playlists probably fail or pick the wrong stream, so the user ends up with a failed download or the wrong rendition. The wanted outcome is that the sized variant is chosen and its segments saved as the finished file.

When DownloadData carries a width and height, the HLS task walks the EXT-X-STREAM-INF entries of the master playlist looking for one whose RESOLUTION matches. My suspicion is that this walk treats a variant without RESOLUTION badly. It might read a missing value, stop at the first entry, or fall back to it. An audio-only variant like BANDWIDTH=64000 with only CODECS is common and often comes first, so the matching 640x360 entry behind it is never reached.

The fix I want is narrow. A variant with no resolution simply doesn't take part in size matching, and the scan goes on to the following entries. I don't want to reorder variants or prefer the highest bandwidth, because that would change which stream is picked for playlists that already work. Whatever the code does when no variant matches at all, including when every variant lacks RESOLUTION, should stay as it is. I'll check that path still behaves after the change, since skipping entries must not leave the choice empty and crash.

The test should build a master playlist with the audio variant first and the 640x360 variant second. It then requests 640x360 and waits for status 4 or 5, and asserts 4. The test server has no audio/index.m3u8 at all, so choosing the audio variant would end in failure. The saved sized.mp4 must equal seg1 followed by seg2 from p360, which shows the sized variant's segments were fetched in order and written plainly.